The wrapper that runs sensor-engine recording calls on a background scope still uses the old method names: updateRecordingState, enableHeartbeat and generateHeartbeatForPush. The recording-manager interface it implements now names them setMode, setEnabled and sendHeartbeat. The wrapper has to follow that interface so the project builds again and callers can use the new names everywhere.

SafeSensorEngineRecordingManager overrides three suspend methods and forwards each to its delegate inside sensorEngineScope.launch. Its doc comments state the contract: the call returns once the job is launched, and any delegate failure is handled by sensorEngineScope instead of reaching the caller. The interface it implements, which is probably also the delegate's type, has been renamed to setMode, setEnabled and sendHeartbeat. With the old names, the overrides no longer match anything, so the class fails to compile. The fix is a pure rename, applied both to the override and to the delegate call inside each launch block. I keep the fire-and-forget behaviour exactly as it is, and I keep the comments, because they describe behaviour and not names.

I still need to check other implementations, fakes and call sites of the interface for the old names. A test should confirm that each renamed method forwards its argument to the matching delegate method on the scope, and that the call returns without waiting for the delegate.